The image editor screen is out of step with the rest of the app. It still calls the old null-default helpers for Booleans and Ints, which the shared utilities now offer under shorter names, as other screens already use. Its crop handling checks the crop view and crop result through members with unclear names (`A`, `b`) instead of the crop library's readable properties. Also, when a camera app returns no intent, the photo taken is not shown in the cropper. The editor should build against the current helpers and crop API, and camera photos should always open for editing.

Today the activity reads its launch extras through `booleanValueOrFalse()`, imported from `app.common.util`. It also guards image deletion with the same helper and bounds the keyboard "next" step with `intValueOrZero()`. Elsewhere the shared helpers are used as `orFalse()` from `app.common.util`. MainActivity, for example, still calls `booleanValueOrFalse()`, imported from `app.core.util`. So this screen is probably the odd one out. I'll switch its imports and call sites to `orFalse()` and `orZero()`. The behaviour stays the same: a null Boolean from a missing bundle or empty LiveData still counts as false, and a null list size still counts as zero. That means on the last image `indx2` is still not less than the size, and nothing changes.

The crop code is harder to read. The crop menu toggles on `binding.cropImageView.A`, and the apply button checks the same member. After an async crop, the result is tested with `result.b != null`. These names are unclear. The crop view and its result expose readable properties for the same ideas: `isShowCropOverlay` for whether the overlay is up, and `uri` for where the cropped output went. I'll use those. The logic stays as it is. The menu only turns cropping on when the overlay is hidden. Apply only runs when it is showing, and it hides the overlay before calling `getCroppedImageAsync()`. When the result carries a uri, we reselect the image at `currentPositionSelected` so the view refreshes.

The real bug is in the camera branch of the activity result handling. Some camera apps return no intent, and the code then reads the photo straight from `photoFile`. It does that by calling `Uri.parse(photoFile.absolutePath)`, which gives a URI with no scheme, just a path. The crop view probably opens images through the content resolver, and that needs a scheme, so the photo never appears. `Uri.fromFile(photoFile)` builds a proper `file://` URI for the same file. I considered building a FileProvider content URI instead. But this file is our own, inside the app, and the cropper opens it in-process, so a file URI is enough and simpler.

On edge cases, the delete path already checks `isNotEmpty()` before `removeAt(position)`, and position falls back to 0. Renaming the helper keeps that guard exactly as it is. `selectImage` in the view model ignores a null image when setting the current image and only posts `imageToShow` when the image changes. So reselecting after a crop with a null index does nothing, and that's fine. Cancelling the first pick with no images still closes the screen, because I'm not touching that branch.

Other files move with this. MainActivity and any other callers of the old helper names need the same rename, along with the `Resource` import move. The old helpers should probably go once nothing references them. Before removing them, I still need to search the rest of the project for leftover uses.

For tests, the Robolectric suite should cover the picked-image path end to end. A pick result for a 100×60 PNG should save that size. Toggling crop from the menu and applying it should shrink the file to 80×48. Rotate should give 48×80. Done should stay disabled until alt text is filled in, and the images should come back in the result. A separate case should pin the camera fallback: deliver RESULT_OK with a null intent after writing a bitmap to `photoFile`, then check that the crop view loads it. Another case should check that deleting the last image returns an empty list.